Sharing from the tennis detail screen crashes the app if the share result (success or failure) arrives after the user has left the screen. The result message and loading dialog should still be handled without the crash. The other share screens that post the same messages need the same fix.

The mHandler in MyTennisDetailFragment reacts to SHARE_SUCCESS and SHARE_FAIL. It calls locationSharePost on success, shows a toast and dismisses the dialog. The toast text comes from the fragment's own getResources(). The share callback arrives asynchronously, so the fragment may already be detached by the time the message is handled. A Fragment's getResources() then throws IllegalStateException because it has no host. I plan to read the strings through the context field instead, which is probably set while the fragment is attached. It should still return resources after the fragment detaches.

I could guard the handler with isAdded() instead, but that would drop the success report and the dialog dismissal too. Switching the resource lookup keeps all of that behaviour. I still need to confirm that context is always assigned before a share can begin. I also need to check how AbToastUtil.showToast copes with a null getActivity().

The same pattern appears in PlaceDetailFragment, FriendDetails_Dynamic, DynamicFriendFragment and the other share handlers, and they all need the same change. A test should post SHARE_SUCCESS and SHARE_FAIL after the fragment detaches. It should check there is no crash, that the dialog is dismissed, and that the success path still reports the share.